The bean classes repeat the same paging fields (last_page and a data list) and the same article-item fields (id, title, label, litpic, add_time, hits) over and over. InformationListBean.ColumnBean is one more copy. Remove this duplication so the JSON models stay consistent and can be changed in one place.

InformationListBean.ColumnBean holds its own last_page and List<DataBean> with getters. Its nested DataBean declares id, title, label, litpic, add_time and hits, each with a getter. The same shape is copied in MessageListBean and HomePageBean.ColumnBean, and the paging pair recurs in OrderListBean, CommentListBean, MessageBean and others. ArticleListBean already exists in the bean package, since GoodsListBean uses it for article_list.

I'm introducing a generic PageBean<T> that carries last_page and data. ColumnBean extends PageBean<ColumnBean.DataBean>, and DataBean becomes an empty subclass of ArticleListBean. I keep the nested type names rather than pointing callers at ArticleListBean directly, so existing references like ColumnBean.DataBean keep compiling. I still need to confirm that ArticleListBean declares exactly these six fields with the same names and types, including Integer add_time. Gson probably picks up superclass fields, but inheritance only helps if the names match the JSON keys. A test should parse a sample column response and check that getLast_page, getData and each item getter return the expected values.